Robolectric tests across the app start screens that send HTTP requests through RxJava. Today a test can finish while an answer is still on its way. That answer then lands in the next test, where the backend has already been closed or the session has changed, and the failures look random and depend on test order. Each test should end only after the app has handled every answer it asked for. If one is still in flight after a reasonable wait, the test that started it should fail with a clear message.

Right now each test class's @After method, such as stopBackend, closes the Backend. Nothing checks whether the app still has work going from the requests the test triggered. The app runs its network calls on RxJava schedulers and delivers the results back to the main looper. It uses two OkHttp clients: the one held in the mClient field of OkhttpMananger, and the one that BlueToothOkHttpUtils.getOkHttpClient() returns. A call that is still running when backend.close() runs, or a result still queued for the main thread, can carry over into the next test's Robolectric environment. That is the leak.

I need to know when "everything is handled", and no one signal covers it. The OkHttp dispatchers report runningCallsCount, but that ignores Rx work before the call starts and the hop back to the main thread afterwards. The main looper can be idle while a background task is still about to post to it. So I combine three signals. I count Rx tasks through RxJavaPlugins.setScheduleHandler, wrapping each scheduled Runnable so the counter goes up when the task is scheduled and down in a finally block once it has run. I check both dispatchers' running calls. And I check that the main looper shadow is idle. I considered swapping every scheduler for trampoline or a synchronous scheduler, but that changes how the code under test behaves. Counting leaves the real threading alone.

While waiting, I idle the main looper and sleep for a short time until the three signals agree or WAIT_NS runs out. Then I reset the schedule handler to null and assert. The wait has to idle the main looper itself, because results delivered to the main thread only run when the looper is pumped. Delayed tasks need care. A poll that schedules its next round with a delay would keep the counter above zero forever if I waited for it. That round is meant to be abandoned, so isIdle, which looks only at tasks already due, is the right check for the looper. But a delayed Rx timer still counts as a scheduled task. If a screen keeps polling through an Rx interval, the counter may never reach zero, so the tests that hit that case probably need a look. mClient is private, so I read it through reflection.

The setup lives as public static helpers, countRxTasks and answersHandled, on this test class. The other suites (HomeTest, AppStartTest, UpgradeTest, PushAndServiceTest, MapsTest and SignInTest) call the same two methods in their @Before and @After, and the digital key screen test calls them inside its test method. countRxTasks has to run before any screen starts, so that no task goes uncounted and escapes the wait. In MapsTest the check goes after the looper idle that lets ButterKnife take clicks again. The digital key test uses a try-with-resources Backend, so it calls the check inside that block, before the backend closes.

The tests should pin down two things. Existing suites still pass with the check at the end of every test. A test that leaves a request in flight fails in its own @After with "answers still in flight", and does not fail a later, unrelated test.